When the pub/sub socket service reconnects, the attempt is not treated as a fresh connection. The start time is not refreshed, "connecting to socket" is not logged, and an earlier HTTP client is reused. Every connection attempt should start cleanly so that timing and logs stay accurate.

Right now the connect path clears `dontReconect`, then sets `startConnection`, logs "connecting to socket" and builds an OkHttpClient with no read timeout. It only does those last three when `socketClient` is null. Once a client exists, later attempts skip all three and open the `wss` request on the old client. That leaves `startConnection` holding the first attempt's time, which probably throws off whatever measures connection age. One option is to null `socketClient` on every disconnect path. That depends on finding each path and keeping them all right, so I'd rather drop the null guard and always stamp the time, log, and build a new client for each attempt.

Nothing else in connect needs to change. The client keeps the zero read timeout, and the request is built the same way. I still need to check whether the old client's dispatcher and connection pool get released when it is replaced, so repeated reconnects don't pile up idle resources. A test should call connect twice and check that `startConnection` moves forward, the log line appears both times, and `socketClient` is a new instance.